The gallery fragment, and several of its sibling fragments, are written against unclear single-letter method names: a(Bundle) for creation, e() and f() for start and stop, i() for arguments, l() for resources, n() for the child fragment manager, a chain of a(...) calls for transactions, and a.a.a.c.a() for the event bus. Nobody can tell at a glance what the code does, so it is hard to review or maintain. It should read and behave as an ordinary Android support-library fragment, using the standard lifecycle, argument, resource, fragment-transaction and EventBus APIs by their real names, with no change to what users see.

Right now the gallery fragment builds its Bundle in the factory and hands it over with g(bundle). In a(Bundle) it reads the code, name, movie flag, image and video counts and selected tab back out through i(). In onViewCreated it builds the tab titles from l().getString. When switching tabs it runs n().a().a(id, fragment, tag).a(tag).a(). It registers itself on a bus with a.a.a.c.a().a(this) in e() and unregisters with .b(this) in f(). The onViewCreated override already uses its normal name, so the file mixes readable and unreadable calls.

The problem is readability, not correctness. These short names say nothing about intent. Without knowing what they map to, I can't check that a(Bundle) really is the creation hook or that e() and f() run at start and stop. From how they are used, the mapping seems clear. g takes the arguments bundle. i returns it. l gives resources. n gives the child fragment manager, whose a() begins a transaction, the three-argument a replaces into a container, the one-string a adds to the back stack, and the final a() commits. a.a.a.c.a() is the default greenrobot EventBus instance, with a/b as register/unregister. So I'll rewrite these as setArguments, onCreate, getArguments, getResources, getChildFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), onStart, onStop, and de.greenrobot.event.EventBus.getDefault().register/unregister. I'll use the fully qualified EventBus name inline rather than reworking the imports, so the change stays a like-for-like swap.

I'm keeping this a straight renaming pass instead of restructuring. Tab handling, child fragment reuse, and the title and count strings all keep their logic. I'll also keep the order of calls in the lifecycle pair: register after super.onStart, and unregister before super.onStop. Register in onStart and unregister in onStop stay a matched pair, so the subscriber is never left registered when the fragment stops and is not registered twice on restart. The replace calls keep the same container id and the same "FRAGMENT_GALLERY_IMAGE" and "FRAGMENT_GALLERY_VIDEO" tags, used for both the fragment tag and the back-stack name, so lookups by tag elsewhere still work.

On edge cases, getArguments() returns null if someone builds the fragment without the factory. That was equally true of i(), so behaviour is unchanged and I won't add guards here. Repeated tab switches still push onto the child back stack each time, exactly as before.

The same cleanup has to go across the other fragments. CommentListFragment and CommentsFragment need onCreateView, onCreate, onViewCreated, getActivity in place of k(), getResources, RecyclerView.LayoutManager and ContextCompat.getColor. VideoFragment needs real ExoPlayer imports such as ExoPlaybackException, Util, and AudioCapabilitiesReceiver with its Listener. BaseFragment probably needs a look too. Every @Override has to match a real method on the parent class, or compilation fails. If BaseFragment still declares the short names, these overrides would not line up. It's worth grepping for other callers of the old short names as well.

For tests, I want a fragment test that creates the gallery through its factory and checks that onCreate restores every argument. I'd check that the tab titles resolve from the videos and images strings, and that switching tabs puts the expected tagged fragment into child_container and adds a back-stack entry named after it. I'd also check that the fragment is registered on the default EventBus between onStart and onStop and no longer registered afterwards.